The lead chat screen empties the shared question board list whenever a board response arrives, and then tries to put the old list back on failure. That is fragile and hard to read, and it differs from the question chat screen. The shared list should change only when the response supplies a new one; any other reply should leave it exactly as it was.

Both `onResponse` callbacks in `frgleadchat` save `Shared.study_question_board_list` into `previouslist`, reset it to a new `ArrayList`, and then branch. The student-board callback restores `previouslist` in its final else, after the 200 and 409 branches. The teacher-board callback restores it when the code is not 200. So the real rule is "replace on 200, empty on 409, otherwise keep". The clear-then-restore pattern only creates a window where the list is wrongly empty. If the 200 branch fails partway, probably on a missing body, nothing restores it. I am dropping the save-and-reset and the restore branches. Each branch then assigns only what it means to assign, and the 409 branch already builds its own empty list. I am not adding a defensive copy instead. That would keep the same indirection.

`AskQuestionChat` gets the same cleanup, so both screens follow one rule. The teacher callback still calls `call_getschoolusers()` whatever the code. A test should check three things: a non-200, non-409 reply leaves the same list reference in place, a 409 leaves an empty list, and a 200 replaces the list with the response data.